When GUID computation, master-CI merging or alias correlation fails inside persistJdo, the error is only logged and persisting carries on, possibly with a null or half-built guidMap. I want such failures reported to the caller so that nothing is persisted from bad GUID data.

Today the static persistJdo for the file store wraps GUID computation, the optional master-CI merge and alias correlation in a catch of Throwable. It logs "Jdo.E.4" and then falls through to the nested persistJdo with whatever guidMap holds. If the computation itself threw, guidMap can be null, and if merging or correlation threw, it is partial. The Javadoc even states this. Persisting, writing updateMap to the store and updating GUIDs then happen on top of inconsistent data. The method already declares MissingKeyException, so the least disruptive fix is to keep the log call and throw a MissingKeyException with the same localized message. That adds no new checked exception for callers. I keep the logged Throwable in the log entry because the constructor probably takes only a message. I avoid only adding a null check on guidMap, because that would still let a partial map from a failed merge or correlation through.

The same pattern sits in many sibling Jdo classes, and they get the same throw and an updated comment. The Javadoc here also needs rewording. Callers that relied on persistence going ahead after a GUID failure should probably get a look. A test should force a failure in GUID computation and in correlation, and check that MissingKeyException is thrown and that nothing reaches updateMap or the store.